In the courier's parcel list, a row that scrolls back into view can show the wrong delivery status. If the row last showed a parcel that had a status and is reused for a parcel with an empty status, it keeps the old status text and the old coloured border. The courier then sees a status that the parcel does not have. A parcel with no status should always show an empty status and no border, however the list has scrolled.

In OrderAdapter's bind path, textStatus gets its text, and the row's relativeLayout gets its border, only inside the branch that runs when the parcel has a status value. When the status is empty nothing is touched. RecyclerView reuses view holders, so a holder that last showed parcel 5004 with a status keeps that text and background when it is rebound to a parcel whose DeliveryStatus is "". The cause is a missing reset on the empty branch, not bad data.

The fix I'm choosing is an else branch that clears textStatus to "" and sets the layout's background drawable to null. That matches the setBackgroundDrawable call style the adapter probably already uses for the border. I'm not resetting everything at the top of the bind, because that would repeat work the status branch does anyway. This is the smallest change that covers the gap. Other per-row fields, such as mStatus, are probably already set on every bind per the existing comment, but they still need a look.

The test should pin down reuse itself. It blanks the DeliveryStatus of LOG/DL10/5001 in the stub server and opens the list. It creates one view holder and binds it first to 5004, then to 5001. Binding by position is fragile, so a helper walks positions until the row's log number matches. The test asserts that the status text is empty and the background is null, and it restores the original status in a finally block so other tests see unchanged data.